The shape list response handler in the sticker search screen still uses the old names for the list in the shape-list response, for the fragment's "stop loading" step and for the tag adapter's next-page field. Those names were changed in the shared response model, fragment and adapter, and the sibling list listeners have already moved to the new ones. This handler has to follow, so that it builds again and keeps doing the same job: add new shape tags without duplicates, stop loading when page one ends up empty, and move the paging on when more pages exist.

Right now the listener reads the tags with `getData().getResult()` in several places: the size probes, the `product` list, the non-empty check and `responseList`. When page one is empty after duplicate filtering, it calls `StickerSearchFragment3.applyStickerPage(f, pageNumber, isNextPage)`. When `getIsNextPage()` is true, it sets `f.tagAdapter.nextPage` to `pageNumber + 1` through `ViewMathUtils.addToInteger`. The response model, the fragment's static helper and the adapter field have been renamed, so these references are stale. The sibling `SampleListResponseListener` already writes `tagAdapter.page`, and `PageLoadListener` calls `informStopImageLoading`.

The fix is a straight rename to `getTagList()`, `informStopTagLoading` and `tagAdapter.page`, with no change in behaviour. I could add a small accessor or compatibility alias, but that would leave two names for one thing, and the other listeners have already committed to the new names. One thing I have to check is the meaning of the boolean passed to `informStopTagLoading`. `TagListResponseListener` negates `isIsNextPage()` when it calls `onTagListError`, so I need to confirm that the sticker helper still expects "has next page" and not "is last page". I also want to update the comment that names the helper, and search for any other callers of the old names.

The guard clauses, the duplicate filter and the `pageNumber == 1` branch stay as they are. A test should check three things. First, a page-one response whose tags are all duplicates reaches `informStopTagLoading` with the server's `isNextPage`. Second, a response with `isNextPage` true sets `tagAdapter.page` to `pageNumber + 1`. Third, fresh tags from `getTagList()` are appended once each.